On the news detail screen, the toolbar bars are toggled by vertical finger slides. A slide that reverses direction within the 300 ms animation delay can be ignored, because the code still thinks the bars are in their old state. Also, every move event during the delay re-posts the same show or hide. The bars should always end up in the state the latest slide asked for, posting once per change of direction.

Right now show() and hide() only cancel the opposite runnable and post their own with UI_ANIMATION_DELAY. mVisible changes only when mShowRunnable or mHideRunnable actually runs. The touch handler checks mVisible before calling hide() on an up slide or show() on a down slide. So during the 300 ms window mVisible is stale. Repeated moves in the same direction keep re-posting, and because postDelayed is called again, the earlier post is probably never removed. Worse, if the user goes up and then back down before the hide runs, mVisible still reads true. The down slide then never calls show(), and the pending hide goes through against the user's last intent.

The fix is to set mVisible in show() and hide() at the moment they post. Then the flag always holds the latest request, and the existing guard allows exactly one post per direction change. The runnables still set it too, which is harmless. I also need to update the comments on mShowRunnable and on the slide branch that describe the old behaviour. A test should do an up slide then a down slide inside the delay and check that the bars end up visible. It should also check that many moves in one direction post only once.